The fragments that open a filter screen emit their open events through the in-house EventRelay wrapper, which duplicates what the standard RxRelay library already offers. The filter-open streams should use the standard library relay directly. Filter taps must keep working as before.

Right now ServiceRequestListFragment keeps an EventRelay<FilterOpenEvent> named onFilterOpen, created with EventRelay.create(). ServiceRequestAttachmentsFragment does the same with an EventRelay<Signal>, and it also uses UiSchedulers.mainThread(). The project is moving off these in-house wrappers onto the libraries they wrap. The attachments fragment is switching to AndroidSchedulers and PublishRelay, so I'll do the same here for consistency. PublishRelay has no replay. That probably matches how EventRelay behaved, but I want to confirm it so a tap emitted before subscription isn't suddenly dropped or replayed. PublishRelay is both an Observable and a Consumer, so any existing accept calls and chains like throttleFirst on onFilterOpen should compile unchanged.

In this file the change is the field type and its factory, plus the import swap. I should check whether this fragment also uses UiSchedulers and convert that too. Other callers of EventRelay need the same treatment before the class can be deleted. A test should confirm that one filter tap still opens exactly one filter screen, and that a quick double tap within the throttle window still yields a single open.